On the mobile-verification profile screen, the flow that sends the verification SMS can end three ways: the server returns an error message, the request reports failure, or an exception (usually no connectivity). In each case the same code is written out three times. It dismisses the progress dialog and shows an alert with the "Send Verification SMS" title and an OK button. Only the message differs. Please consolidate this so all three outcomes share one implementation. The behaviour the user sees must stay the same, and future tweaks to this alert should only need to be made once.

Inside the background thread that sends the verification SMS, there are three branches that each build a Runnable for runOnUiThread. The first handles a response carrying a server "Message" read via parser.getValue. The second handles the failed-request path. The third is the catch block for an exception. Each Runnable calls myDialog.dismiss(), then builds an AlertDialog titled with R.string.Send_Verification_SMS and sets a message. The message is strEmailMessage, Send_Verification_SMS_failed or Please_connectivity respectively. It adds an OK button whose listener does nothing and calls show(). Everything is wrapped in a try/catch that swallows exceptions. The three blocks are character-for-character the same apart from the message, so the duplication is the whole problem.

I'll add one private method on the activity that takes the final message string and does exactly that work on the UI thread: dismiss myDialog, build and show the alert, and keep the swallowing try/catch so behaviour is unchanged. Each branch then becomes a single call. The message must be final because it is captured by the anonymous Runnable. The two resource lookups can move to the call sites in the worker thread. They are called on the UI thread today, inside the Runnable, but getResources().getString is probably fine off the UI thread. One alternative is to pass resource IDs instead of strings. That doesn't fit the server-message case, so a String parameter is simpler. I'm deliberately not touching the separate runOnUiThread block that follows the server-message branch. Its contents still need a look, and merging it would change behaviour.

On edge cases, the helper keeps the existing swallowing try/catch. If the activity is finishing or myDialog is already gone, the dialog or window errors are still ignored exactly as before. One ordering subtlety stays the same too. In the server-message branch, the alert Runnable is posted before the following runOnUiThread block, so UI-thread ordering is preserved. Nothing else in the file needs changing, and the existing AlertDialog and DialogInterface imports are still used.

A test should drive the activity through each of the three outcomes. That means a server message, a failure response and a thrown exception. For each, it should assert that the progress dialog is dismissed and a single alert appears with the Send_Verification_SMS title, the expected message and an OK button that simply closes it.